The request-body builder still refers to its libraries through short, unclear names (a logger called `f_2`, body and media types `c0` and `w`, and a Gson method `r`). These do not match the OkHttp, Gson and Logger APIs the rest of the networking layer is moving to, so the class is hard to read and probably will not build against them. It should use the standard library APIs and take its RSA key from whichever public key is currently active, not from a fixed field.

Today `buildRequestBody` builds the payload from the params map and serializes it with `gson.r`. It logs the result through `f_2.d` and generates a 16-character AES key with `AesUtils.generateKey(16)`. That key is encrypted with `RsaUtils.encrypt` under `ApiConfig.publicKey` to form `sign`. The method puts `data` and `sign` into a map and returns `c0.create(w.d("application/json;charset=UTF-8"), gson.r(requestMap))`. `buildEmptyRequestBody` delegates to it with an empty map. Related classes are being moved to the real types: `HttpClientConfig` now uses `okhttp3.OkHttpClient`, `Interceptor` and `Request`, and `DateUtils` uses `com.orhanobut.logger.Logger`. This class has to follow, or its return type will not match what the client and callers expect.

I'm mapping each call one-to-one rather than restructuring the method. `gson.r` becomes `toJson`, `f_2.d` becomes `Logger.d` with the same format string, `c0` becomes `RequestBody`, and `w.d` becomes `MediaType.parse`. I keep `RequestBody.create(MediaType, String)` with the same argument order, so the content type and body stay exactly as they are. The key reference moves to `ApiConfig.activePublicKey`, and the Javadoc changes with it. `ApiConfig` must expose that field, which still needs a look there. Callers that declared `c0` need to use `RequestBody`.

`MediaType.parse` can return null on bad input, but the media-type string here is a constant. The catch around the RSA call still leaves `sign` as an empty string, as before. A test should check that the body's content type is `application/json;charset=UTF-8`. It should also check that the JSON holds exactly `data` and `sign`, and that `buildEmptyRequestBody` still produces a valid body.